The order list panel configures Swing with bare integers: scroll-bar policies 21 and 30, selection mode 2, input map 0, and key codes 27, 10, 116, 117 and 9 with modifier 1. Comments beside them explain what each number means. That makes the setup hard to read and easy to get wrong when someone edits it. The panel should express the same configuration through the named Swing and AWT constants, so the code explains itself and the number-decoding comments can go. Behaviour must not change: the same keys, focus conditions, scrolling and multi-row selection.

Right now the panel's setup code passes raw integers into Swing. The filter bar's scroll pane gets vertical policy 21 and horizontal policy 30. The order table gets a SelectedRowsModel and selection mode 2. bindKeys fetches input map 0 and registers KeyStrokes built from 27, 10, 116 and 117 with no modifiers, plus 9 with modifier 1 for Shift+Tab. bindComboKeys fetches input map 0 on the combo's editor field and binds 10 and 9. Comments sit next to these calls to translate the numbers: "21 is VERTICAL_SCROLLBAR_NEVER", "Mode 2 (MULTIPLE_INTERVAL_SELECTION)", "Input map 0 is WHEN_FOCUSED", "Key 9 with modifier 1 is Shift+Tab".

The cause is simply unnamed literals. Nothing is broken, but every reader has to recall or look up what 116 or 21 means. A typo such as 22 instead of 21 would still compile and quietly change behaviour. Several sibling dialogs handle their key bindings the same way, so I'm doing the same cleanup there too. Other numeric arguments, like JOptionPane message type 0 and setDefaultCloseOperation(1), get their constants as well.

I'll replace each literal with its exact equivalent. For scrolling that is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. For selection it is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and for the input map JComponent.WHEN_FOCUSED. The keys become KeyEvent.VK_ESCAPE, VK_ENTER, VK_F5, VK_F6 and VK_TAB. For the Shift modifier, 1 is the value of InputEvent.SHIFT_MASK, while SHIFT_DOWN_MASK is a different bit. KeyStroke.getKeyStroke maps the old mask to the extended one anyway, but using SHIFT_MASK keeps it a literal one-for-one substitution. I could put all of these in a local table of constants, but that would duplicate names the JDK already provides.

The comments need trimming. The lines that only decode numbers lose their decoding. The parts that explain intent stay: the filter bar scrolls sideways instead of growing taller, getSelectedOrders casts the selection model to SelectedRowsModel, and multiple-interval selection lets several orders be withdrawn together. The Shift+Tab comment becomes redundant, so I'll drop it. The bindKeys Javadoc will mention WHEN_FOCUSED by name. Imports for InputEvent, KeyEvent, ListSelectionModel and ScrollPaneConstants are needed. JComponent, InputMap and KeyStroke are probably already imported, since the code uses them.

The main edge case is getting a mapping wrong. Input map 0 must become WHEN_FOCUSED and not WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The latter is 1, which is what the dialogs use, so the two must not be mixed up. The F-keys must match too: 116 is F5 and 117 is F6. The order of the setSelectionModel and setSelectionMode calls stays as it is, so the mode still applies to the new SelectedRowsModel. The action names and action classes don't change either.

A test should confirm that behaviour is identical rather than just that it compiles. After construction, the filter scroll pane should report VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED. The table's selection mode should be MULTIPLE_INTERVAL_SELECTION on a SelectedRowsModel. For a combo passed to bindKeys, the WHEN_FOCUSED map should resolve Escape, Enter, F5, F6 and Shift+Tab to "escapeAction", "enterAction", "secAction", "clientAction" and "shiftTabAction". The editor field from bindComboKeys should map Enter and plain Tab to "enterAction" and "tabAction".